WebListsTest keeps its own private helper for finding a view by the text it shows. A new Robolectric test for the publish screen needs the same lookup, and copying the helper into each test class means the copies will drift apart. The text lookup should be available to every UI test from the shared test launcher, the same way the existing lookups by view class already are.

Right now WebListsTest defines a private static findText that walks the view tree. It returns the first TextView whose text matches exactly, using contentEquals. Otherwise it recurses through ViewGroup children and returns null when nothing matches. The class uses it in historyRow, which scans each ViewPager child for a row, and to click the "添加网址" button. Launcher already holds the shared helpers such as find by class and shownDialog. The new PublishScreenTest will probably want to locate views by their label too, so the helper belongs in Launcher.

I'll move the method into Launcher as a public static with exactly the same behavior: depth-first, first match wins, null on a miss. That way the existing tests keep passing unchanged. Launcher needs the TextView import, which it may already have. In WebListsTest, both call sites switch to Launcher.findText. The private copy and its TextView import go away, since nothing else in the class uses TextView. I'm not changing the matching rules, such as allowing partial or case-insensitive matches, because historyRow relies on a null result when a ViewPager child has no exact match. The WebLists tests passing as before is enough to pin down that the shared version behaves the same.